The social links screen listens for its save result through an update-state object whose progress, error and success checks do not match the shared ApiStates status the patch view model is meant to report. The screen should react to that shared status. It should reset its views and show a generic error toast on failure, and show a fixed success message on success. Saving links then gives consistent feedback.

Right now SocialLinksFragment observes viewModel.updateWebsiteDataState. It branches on isProgress, isError and isSuccess. On error it shows the message from s.getError() when that is non-empty, otherwise core_msg_something_went_wrong. On success it shows the message from websiteStore.getRestResponseB2BStatus() when one exists, otherwise the text "Website Data Updated Successfully". The other screens are probably moving to an ApiStates-based status. The GST details screen, for example, now checks states.state against ApiStates.States.FAILED. So this fragment should observe WebsiteDataPatchViewModel.apiStatesLiveData and switch on s.state, and it needs the ApiStates import.

I map EMPTY to the old progress branch, FAILED to the error branch and SUCCESS to the success branch. Each branch still calls toggleStateViews. The new state gives the fragment no error text, so the failure toast always uses core_msg_something_went_wrong. I also stop reading the B2B status from websiteStore, so success always shows the fixed text. That is simpler and does not depend on leftover store state. Any other state value does nothing, which still needs a look against what the view model actually emits. I should also check whether TextUtils is still used elsewhere in the file. A test should post EMPTY, FAILED and SUCCESS to apiStatesLiveData and check that the views toggle each time and that the right toast appears for failure and for success.